Several local variables in this filter, and in a few dialog and view classes, carry names that are just the method they were assigned from, such as `resize`, `obtain`, `inflate` and `obtainStyledAttributes`. In the face color filter, the 300×300 scaled copy of the input bitmap should get a name that says what it holds. Behaviour should stay exactly as it is; the goal is readability.

In the skin-mask step, the filter scales the input bitmap to 300×300 with BitmapUtils.resize and stores it in a local called `resize`. That copy feeds the general segmenter's Run with CommonResult, then skinSegment's Run with FaceContourSkin inside the face branch, and it is recycled after the optional stack blur. A bitmap named after a verb reads like a method call at each of those points. I will rename it `resizedBitmap`, and every use moves to the new name. I am not going to restructure anything, for example by pulling the resize into a helper, because the aim is a plain rename with no change in behaviour.

The tricky part is making sure the rename reaches every reference, including the one inside the face branch and the recycle call. A missed reference would not compile, so there is no risk of a silent change in behaviour. The recycle should stay where it is, after both Run calls. The same kind of rename is going into SeekBarTouchListener, StrokeTextView, CommonDialog and Dialogs. No new test is needed: the code has to compile, and the existing filter output should be unchanged.